When the SIP Renewal Report is filtered to a date range that has no renewals, the list should clear and the empty state should appear. Stale rows from the previous results would wrongly suggest renewals exist in the chosen range. This behaviour needs a regression test.

The existing tests in SIPRenewalReportTest drive the report through AppFlow and check that picking a from-date sends the right Datefrom in the NPDA_SIPRenewalForApp request. Nothing checks what the screen shows once a filtered search comes back with nothing. The initial load fills sip_list with three rows. The risk is that an empty response leaves those rows in place instead of clearing the adapter and showing the empty view. Whether the activity already handles this still needs a look in SIPRenewalReport.

The test I'm adding follows the same path a user takes. It signs in, opens the report from the drawer and confirms three rows. Then it opens the filter, sets the from-date picker to a date in 2024 and confirms, and presses search. It settles after each asynchronous step. The assertion is that android.R.id.empty is VISIBLE. This probably relies on the faked response for that range being empty. If the test fails, the activity's handling of an empty result needs fixing so the stale rows are cleared.